Every time the main screen refreshes its data with images to show, the home banner is given a brand-new image loader object. The banner should be configured once when the view is set up, so that refreshing only updates the images and titles, and no redundant objects are created on each reload.

Right now the code that handles the main-info response builds the images and titles lists. It hides or shows homeBanner depending on whether images is empty. When there are images, it creates a new anonymous ImageLoader that calls Tools.loadImg, and then calls setImages, setBannerTitles and start. Because getMainInfo runs again on refresh, a fresh loader is created on every refresh that returns images. The loader has no state and does the same thing each time, so it belongs with the one-time view setup.

I'll move the setImageLoader call into the initialisation code, next to where the refresh listener and the click listeners are registered. The refresh path then only sets images and titles and starts the banner. The loader still casts path to String, which is fine because the banner only receives the images list. The empty case stays the same: the banner is hidden and not started. Still worth checking on a device: the banner should show images after the first load and again after pulling to refresh.